Toast messages across the app are shown by passing a bare 0 as the duration argument to UIUtil.showToast. In BulbLightActivity this happens on every save-time validation: no key chosen for the open or close action, and no repeat day chosen. The same pattern appears in several other activities. A reader cannot tell from the call what 0 means, or whether it was meant as a duration at all. These calls should state their duration by name, using the standard Android meaning of a short toast. What users see must not change.

In BulbLightActivity's save path, each failed validation shows a toast through UIUtil.showToast(this, message, 0) and then returns. For the environment-light type, that happens when the open-side or close-side key string from mModel has "0" in all of its first four positions while that control is enabled. For the other branch, the on-keys sit at the even positions of keysstr (0, 2, 4, 6) and the off-keys at the odd positions (1, 3, 5, 7). If all four positions for an enabled switch are "0", the save is refused. There is also the repeat check. When getRepeatOptions() is 0 or 1, no weekday bit is set, and the chose_repeat message is shown. All of these calls pass the literal 0 as their last argument.

The problem is readability, not behaviour. The third parameter is probably a duration that UIUtil forwards to Toast. A bare 0 reads like "no duration" or "disabled", which is the opposite of what happens. Android's framework already names this value as Toast.LENGTH_SHORT, which is 0. So replacing the literal with that constant describes the intent and changes nothing at runtime. I still need to check UIUtil.showToast to confirm it hands the int straight to Toast.makeText or setDuration. If it treated the number as milliseconds or as some other code, the named constant would be misleading and I would have to rethink this.

I could instead add an overload of showToast without a duration, or a project-level constant. An overload spreads a new API through every caller and hides the choice of duration. A project constant duplicates something Android already defines. Using the framework constant keeps the call sites explicit and gives future readers an obvious route to LENGTH_LONG if a message needs more time. I will leave UIUtil's signature untouched so this stays a pure naming cleanup.

Each file that switches over needs an import of android.widget.Toast. BulbLightActivity imports widgets individually, so I add it next to TextView. The same literal appears in BulbLightNewActivity's save(), RoomTypeActivity's confirm handler, NewAlarmRingActivity's "used" button, the overtime checks in SwitchSetActivity and SwitchKeyFunctionActivity, and the room-add dialogs in WifiLampSetActivity and ZbSwitchMainSetActivity. I will change all of them together so no stray 0 remains to confuse the next reader. Afterwards it is worth searching the project for other showToast calls with a numeric third argument, including any that pass 1, which would correspond to LENGTH_LONG.

Edge cases are minimal because the value is the same. The validation conditions, the substring positions, the repeat-option test and the early returns all stay exactly as they are. Only the argument expression changes. I must not touch the surrounding logic by accident, for example while reformatting the long condition lines.

A test should pin down that each validation still blocks the save and shows its message with a short duration. For example, with the on-switch opened and every relevant key digit "0", save returns early and a toast with please_chose_key appears. With dark-on enabled and getRepeatOptions() at 0 or 1, chose_repeat appears. A check on UIUtil that the duration passed in reaches the Toast unchanged would guard the assumption this cleanup rests on.